The static helpers in ExoVideoCache that back the preload pipeline have opaque names like _lambda$KFPxntPao__ed8SfbFoG_eA5giU. Several of them also declare loose return types such as Object, which forces a cast where the cache writer is built. Reading or debugging the preload flow means matching hashes against lambda classes. The helpers should have names that say what they do: filter out already-cached links, preload on the io scheduler, write a URL into the cache, and build the cache writer. They should also return their real types. Behaviour must not change.

Today the preload chain in ExoVideoCache relies on four static helpers, each reached from a small lambda class. One returns whether a link's MP4 URL is not yet cached, by negating isCached on the result of ImgurUtils.gifvToMp4. One wraps an Observable.create on Schedulers.io() but is declared to return Object. One runs the CacheWriter under an emitter and registers it in runningPreloads. One builds a CacheWriter over an OkHttp-backed CacheDataSourceFactory but returns Object, so the caller has to cast. Their names are unclear hash-like strings that tell a reader nothing. The Object returns hide the real types and make the cast in the writer path necessary.

I'll rename them isNotCached, preloadOnIo, writeToCache and createCacheWriter. preloadOnIo will return Observable, and createCacheWriter will return CacheWriter, which lets writeToCache drop its cast. I'm keeping them as static package-visible methods rather than collapsing them into inline lambdas or method references in the chain. The separate lambda classes call them by name, and touching the chain's structure is more risk than this cleanup needs. The parameter order must stay exactly the same, because the lambda classes pass their captured fields positionally.

The four lambda classes each have to switch to the new names: the filter's test, the concatMap's apply, the subscribe that starts the write, and the call that builds a writer. Narrowing the return types is compatible with those callers, since apply and call return Object anyway. I'll still look for any other references to the old names across the project. A test should pin down the unchanged behaviour. Already-cached links must be filtered out. Each subscription must start its own writer, register it in runningPreloads, and cancel it when the subscription is disposed.